The "view all" grid has several problems with paging and search results. Reselecting an item on the last row before the previous page has arrived fires a duplicate request for the same page. A failed page load leaves the grid stuck: the progress bar keeps spinning, and an empty grid never shows the "no data" state. An empty section reply is treated like a normal page. Search results are wrongly paged, and TV show search results show nothing because the grid only reads movies. I want one request per page, clean recovery from errors, correct end-of-data handling, and TV show search results that display.

Right now the selection listener calls makeRequest whenever the selected index equals mAdapter.size() - COLUMNS and loadMoreData is true. Nothing clears loadMoreData while a request is in flight, so selecting that item again sends another request with the same lastIndex. The fix is to turn loadMoreData off just before makeRequest. A request-in-flight flag would also work. I don't add one, because loadMoreData already gates paging and the reply sets it again anyway: loadContent sets it from the page count.

Turning paging off up front means every path that doesn't reach loadContent has to put it back. Both error callbacks are empty today, onWebAPIErrorResponse and onErrorResponse on the section listener. After a failure I set loadMoreData back to true so the same page can be retried from the last row. I also hide the progress bar through commonLandingFragment. If the adapter is still empty, I ask the parent CommonViewAllFragment to show no data. The section success path currently calls loadContent even when the list is empty, which repaints from the stale viewAllSectionData. An empty list really means there are no further items. So I stop paging, show no data if the grid is empty, and hide the progress bar. loadContent runs only when a section actually arrived. The getParentFragment cast assumes the parent is always a CommonViewAllFragment; that probably holds, but I still need to check it.

The non-section branch builds pages from viewAllData. Search results arrive whole in the intent, with lastIndex set to -1 by the search screen. When a search returns at least COUNT items, loadMoreData is currently set and paging fires against nothing sensible. So navType == Type.nav_search has to force paging off. The search screen was also passing Type.movie for the TV show row, and I'm changing that call to pass Type.tvshow. Once that happens, an itemType of Type.tvshow must add getShows() to the adapter instead of getMovies(). The card presenter probably needs to handle Show items, and that still needs checking. While in that file, the no-result TextView constructor is corrected to pass 0 for defStyleAttr and the style as defStyleRes.

Tests should cover several cases:
- Selecting the trigger item twice before a reply produces one request.
- An error re-enables paging, hides the progress bar and, with an empty adapter, shows no data.
- An empty section list ends paging without clearing existing items.
- A nav_search page with at least COUNT items never requests more.
- A tvshow search fills the grid with its shows.